Tapping 去下单 in the shop cart screen opens the order confirmation without the goods that were checked. The cart still sends them as a serialized list, but the confirmation screen takes its goods another way. Checked goods, with their property and quantity, should arrive there intact so the order can be placed.

When the order button is clicked, ShopCartFragment casts checkedList to Serializable and puts it in the Bundle under "shopCarProducts". ConfirmOrderActivity reads its goods as "parameters", a string array of three comma lists: goods ids, property ids and quantities, all in the same order. So nothing it understands reaches it. I could change ConfirmOrderActivity to accept the list, but other callers probably already open it with "parameters", and "shopCarProducts" seems to be what ShopListActivity reads. So I'll have the cart build the three lists. One loop over checkedList appends getGoods_id, getGoods_attr_id and getGoods_num. Each value after the first gets a leading comma, decided once per row, so the three lists stay aligned. Then the array goes into the Bundle, and the Serializable import is dropped.

ShopCartTabFragment has the same handoff and needs the same fix. A test should check one item and click tv_confirm. It should then assert that the started intent targets ConfirmOrderActivity and carries "G1", "A1" and "10.0". The quantity is a double, so it prints with a ".0".